The action detail screen wires each step fragment's listener or callback in two places. It does it once when the fragment is created, and again, through a separate branch, when a fragment is restored after recreation. Both places must list the same handlers, so each new step or changed handler means editing two spots. If they drift apart, a restored screen's buttons silently stop doing anything. I want a single place that decides each fragment's listener. New and restored fragments should behave the same, and setting up a fragment should be just constructing it.

Right now the activity registers a fragment-attach listener before super.onCreate, and that listener calls restoreCallbacks. It switches on the fragment type and sets the matching listener: setupCallback for ActionSetupFragment, backToSetup for TaskAutomationEnableFragment, a device/group chooser listener for TaskDeviceChooseFragment, and so on. On top of that, most navigation paths build their fragment with an apply block that sets the same listener again. These paths are setupCallback's methods and the helpers createActionSetupFragment, createDeviceControlFragment, createGroupControlFragment and createDeviceTriggerFragment. The TaskDeviceChooseFragment listener object, for example, exists verbatim in both places.

That duplication is the real problem. The attach listener already fires for every fragment that attaches to supportFragmentManager, not just restored ones. A freshly committed fragment goes through attach too, so in the current code a new fragment gets its listener set twice: once in the apply block, then again on attach. The creation-time wiring is redundant, and it is the part most likely to diverge, because people add a new step by copying an existing apply block without touching the restore branch. Any mismatch only shows up after a configuration change or process death, which makes it hard to notice.

I want the attach listener to be the one and only wiring point, and I'll rename restoreCallbacks to setCallbacks because it no longer only covers restoration. Every showFragment call then just constructs the bare fragment: ActionSetupFragment(), TaskAutomationEnableFragment(), DeviceControlContainerFragment(), GroupControlFragment(), DeviceTriggerContainerFragment(), TerminalTriggerContainerFragment() and the rest. The create* helpers go away entirely, and the chooser listeners inside setCallbacks call showFragment with plain constructors too. I could have gone the other way and kept the factory functions while having the restore branch call into them. But that keeps two entry points and still needs a type switch for restored instances, so centralizing on attach is simpler.

Timing needs care. The listener stays registered before super.onCreate, so fragments restored during super.onCreate are covered. For new fragments, attach happens when the transaction executes, before the fragment's onCreate and view creation. The callback is therefore in place before any user interaction can reach it. Fragments that have no case in the when, such as LormeLorDetailFragment and ConditionTriggerTimerFragment, were never given a listener at creation either, so nothing changes for them.

The riskiest point is coverage. Once creation-time wiring is gone, any type missing from setCallbacks loses its callback even on first display, not just after restore. I still need to confirm that the when has branches for DeviceControlContainerFragment, GroupControlFragment, DeviceTriggerContainerFragment and TerminalTriggerContainerFragment, each routing onDone to backToSetup. TerminalTriggerContainerFragment in particular used setOnDoneCallback, and that needs a matching case. I also need to check whether these fragments are reused anywhere else that relied on being pre-wired; that would probably need the same attach-based approach in the other host.

For tests, I want each navigation path to reach its fragment and have its done or confirm action return to the setup screen, on first display. The same should hold after an activity recreation, with the fragment both shown and sitting on the back stack. The device/group chooser should push the right control fragment in both cases, which confirms that listeners created inside setCallbacks chain correctly.